When the game list shrinks, for example after a share drops a game, pages the pager keeps attached can show the wrong game. Refresh currently matches each page by game id, so a page whose game is gone keeps stale data, and its content no longer matches its position. Every attached page should show the game at its position, and the pager should land on the selected game.

Right now `refreshBoundItems` walks the attached views and, for each `GameItemHolder`, searches `mItems` for the first entry whose `gameId` equals `holder.gameId`, then rebinds to it. The default `getItemPosition` in `PagerAdapter` leaves existing pages where they are, so after a list update a page keeps its position while its data follows the game id. When a game drops out, that page keeps its old data. When games shift, a page can show a game that belongs to another position. `instantiateItem` binds by position, so I make refresh do the same and call `holder.bind(getItemInfo(holder.position))`. That keeps a reused page consistent with a freshly created one. Returning `POSITION_NONE` to force recreation is the other option, but it is heavier than this.

This has a knock-on effect in `SingleGameListView.setGameList`. It decides whether to jump by comparing against `itemInfo`, which it reads before the adapter changes. It should compare against `getItemInfo(currentItem)` in the new list, because that is the data the current page will now show. I'll update the comments on both sides to say this. The test should share a game away, idle the looper, and then check two things. First, each attached child's game name matches `getItemInfo` at its position, using left divided by pager width. Second, the current item's game is the selected one.